After a successful login, every user is sent straight to the forum, even when their account is resigned. A user whose status is not "0" should land on the resigned-employee screen instead. Otherwise former staff are dropped into the forum as if nothing had changed.

Today the "login" destination builds LoginScreen with an onNavigateToHome lambda. That lambda always navigates to "forum" and pops "login" inclusively, so the user's status is never consulted. ResignedStateEffect already picks between "resigned_employee" and "forum" based on status, but it is private and written against AppNavigator. I'd rather let that effect own the decision than duplicate the status check in the nav graph. So LoginScreen takes the NavController and UserPreferences directly, and ResignedStateEffect becomes public and works on NavController. It reads the first value of teamFlow, and both the no-user and status "0" cases still go to "forum".

I also need to check that NavActionCallback(navController, 9) gives the same back-stack behaviour the old popUpTo("login") inclusive gave, because I am dropping that explicit pop. A Robolectric test should host a NavHost with login, forum and resigned_employee routes against a stub backend. After a login it should assert which route is current: forum for an active user and resigned_employee for one whose status is not "0". Navigation has to run on the main dispatcher there.